The recurring stocks screen's view model no longer fits the code around it. It reads orders through an unclear wrapper around a one-off fetch. It builds rows with a row type and field names the list UI no longer uses, and it calls the analytics tracker and the screen-state events in forms that no longer match. The screen should follow the repository's live stream of recurring orders and ignore repeated identical results. It should fill each row with the current row model and log taps and retries through the current analytics call, so the recurring orders list builds and behaves as before.

Today the view model sets the state to Loading, then collects whatever `lw.h_2.k(...)` makes of `recurringOrdersRepository.fetchRecurringOrders()`. It is unclear what that helper does. Each `Either` result replaces the whole state. A Right maps every order into a `StockItem` with `instrumentName`, `nextOn`, `frequency`, `pocketSource` and `iconData`. The inline comment notes that a Left arriving after a Right swaps the list for Error. The event handler tracks analytics through `track(event, params)` and emits `RecurringStocksLoaded` and `RecurringStocksIdle` as bare objects.

The row type the list renders is now `Item`. Its fields are `title`, `subtitle`, `frequencyRate`, `source` and `accountIcon`, and `accountIcon` is being settled as `IconData.Link`, which is exactly what I build from `productLogoUrl`. So the mapping keeps the same data and only changes the names: product name becomes the title, and the next date becomes the subtitle with an empty-string fallback when `nextOn` is null. The account-type `when` stays as it is: `AccountType.POCKET` gives the primary pocket badge, and any other account type gets a badge whose logo falls back to an empty string when `accountImageUrl` is null. The analytics call becomes `trackProperties` with a `properties` list, and `SolsaTiaRow` takes the order id positionally. The two screen events are emitted through their `INSTANCE`, which suggests they are now declared in a way that needs an explicit singleton reference; I probably should confirm that in their declarations.

For the data source, I could keep wrapping a one-shot fetch. Instead I collect `getAllRecurringOrders()` straight from the repository, which I import explicitly, and put `distinctUntilChanged()` in front of it. A stream lets the list update when orders change, without a manual refresh. The dedup matters because every emission rebuilds the whole `Content` state and re-maps every row. Dropping equal consecutive results avoids needless recomposition.

The edge cases sit around equality. `distinctUntilChanged` compares the `Either` values, so it only helps if `SolsaTia` and the failure types implement structural equality. I should check that, or the operator does nothing. A repeated identical Left is also suppressed, which is fine because the state would already be Error. A Right, then a Left, then the same Right again still passes through, because only consecutive duplicates are dropped. Null `nextOn` and null `accountImageUrl` must keep producing empty strings.

Callers of the old fields, mainly the row composable and any previews, have to move to the new `Item` names. Tests should cover several cases. A fake repository emitting one Right should produce `Content` with the mapped `Item` rows, including the empty-string fallbacks and the correct pocket badge per account type. Two identical emissions should give a single state update, and a Left after a Right should give Error. A row tap should track the row id and emit `ToOrderDetailsScreen` with that id. Retry and back should emit the loaded and idle instances respectively.